The name consentData gets used for several unrelated things across the consent SDK. In some places it is a ConsentPreferences instance, and in one place it is a set of configured vendor ids. Other names mislead too: saveLogData actually deletes a row, and key/sdkKey are predicates. I want names that say what each thing is or does, so readers stop misreading the logic. Behaviour must not change.

In ConsentRatesEventFactory.populate, the parameter named consentData is really a ConsentPreferences. The method returns early when that parameter is null or when the event is NO_CONSENT. Otherwise it sets consentType from isConsentAccept or isConsentDeny, falling back to PARTIAL, and counts the '1' characters in vendorConsents. LogUploader uses the same misleading name. VendorListComparator reuses consentData for a set of vendor ids taken from consentDataConfig. PrivacyDataRepository keeps its preferences in a field called config. I'll use preferences wherever the value is a ConsentPreferences, and configuredVendors for the vendor-id set.

Nothing else in populate changes: the null guard, the order of the accept and deny checks, and the vendor count all stay as they are. Some nearby fixes go in with this. The misnamed saveLogData wrapper, which calls the DAO delete, is dropped, and the upload loop calls deleteLog instead. That needs a check that deleteLog exists and does the same delete. The predicates key and sdkKey become isIabTcfKey and isSdkKey. Existing tests should pass unchanged, in particular the PARTIAL fallback and the vendor count.